The binding classes compare variable ids against bare integer literals such as 22 and call notifyPropertyChanged with those same literals. If the project's generated id table ever renumbers, the bindings silently stop accepting their variables and stop notifying. They should refer to the ids by name.

Right now ItemPlanBindingImpl.setVariable accepts the plan only when variableId equals 22, and setPlan calls notifyPropertyChanged(22). A comment records that 22 means plan. The number is only correct while the generated BR class happens to assign plan that value. Adding or removing any binding variable in the app can shift the numbering, so setVariable would return false for the real plan id and observers would receive the wrong property id. Nothing would fail at compile time.

I'll import com.syrelix.dsn.BR and use BR.plan in both places, keeping the two uses tied to one symbol. That also makes the comment explaining the number unnecessary. The same literal pattern probably exists in the sibling bindings, such as haveTwoSim, viewModel, day, viewmodel, pageTitle and permission, so those get the same treatment. A test should check that setVariable(BR.plan, plan) returns true and sets the plan, and that any other id returns false and leaves the binding unchanged.